The sheet model's accessor for its owning workbook view has been consolidated elsewhere in the code base, and the file name now lives on the view's document rather than on the view. The paste helper still calls the old accessors, so it no longer builds. Paste, move, fill and filter handling must work against the updated model API with exactly the same behaviour as before: the same reference updates, the same external-reference prefixes built from book alias, file name and sheet name, and the same undo entries and recalculation marking.

Almost every routine in PasteHelper gets from a SheetModel2 to its SpreadsheetView by calling getView() on the model. It then uses that view for its name, app context, protection flag, table style manager (property 10), alias and file name. The alias and file name go into the external-reference prefixes built in updateFormulaRefs and into ExternalRefBuilder.book and ExternalRefBuilder.sheet in fixCrossSheetRefs. The file name also goes into the name entry built by the reference-rewriting routine around addNameEntry. In the neighbouring classes the same accessor is being unified. CellDrawing moves from getView() to getSheet(). TableStyleManager and ChartEditTask move from getBook() to getSheet(). Once the model only offers getSheet(), this file is left calling methods that no longer exist.

The second break is the file name. SpreadsheetView no longer answers getFileName() directly, and the name has to be read through getDocument().getFileName(). That affects the prefix strings for linked, cross-sheet and qualified references, the sheet field of ExternalRefBuilder, the name-entry fallback that fills sheets and book when both are empty, and the fileName local used in the reference-rewriting routine. CellDrawing handles a similar move for the sheet name with getActiveSheet().getSheetName(). Here only getFileName is involved, because getName(), getAltName() and getSheetByIndex() still sit on the view.

I will keep this a mechanical substitution and not restructure anything. The file leans heavily on view identity. It checks sourceView != targetView in updateFormulaRefs and dstView != srcSheets[0]'s view in the move path, and it passes the view to RecalcController.dirty and CalcFactory.create. If the replacement accessor returns the same object the old one did, those comparisons keep their meaning. I could cache the view in a field or introduce a helper, but that would blur a pure rename and make it harder to check that nothing else moved. So each call site changes in place.

Some calls must stay as they are. linkedDoc.getView() works on a different type, the linked document, and is not the model accessor. srcFiter.getSheet() on the AutoFilter already returns the SheetModel2. The filter routines will then read filterSheet.getSheet() to reach the view, and that reads oddly but is correct. The large-sheet checks that compare widths against 1048576 and heights against 16384 stay as they are. So does the fill/move branching.

Other callers of the old accessors probably still exist in files I have not yet edited. I need to grep the project for getView() on SheetModel2, getBook() on sheet models and getFileName() on SpreadsheetView, so the build is clean everywhere and not just here. I should also confirm that getDocument() never returns null for an unsaved or newly created workbook. The old getFileName() may have tolerated that case, and a null document would now throw while building the external-reference prefix.

A test should paste a range containing a defined name from one open workbook into another. It should check that the resulting formula text still has the form ='alias[file]sheet'! followed by the range. It should also cover the case where the name points to another sheet of the source and the case with qualifySheet set. A second case should paste within one sheet and across sheets of one workbook. It should assert that references are shifted and that the destination is marked dirty, and that the source is marked dirty too when the sheet names differ. A third should move a range that overlaps an auto-filter and check that the filter references are rewritten and undo restores them.